The video selection activity for social media uploads still uses the support library's fragment type and result callback under unclear one-letter names. It also calls a video-loading method on the upload fragment that no longer matches that fragment's API. It should use the standard Fragment names so it compiles and reads like the other activities that now use them.

Right now `onActivityResult` in `SocialMediaVideoSelectionActivity` looks up the current fragment by `currentFragmentTag` into a variable typed `g`. Only if that fragment is a `VideoUploadFragment` does it forward the request code, result code and data through a method called `a`. The permission-result branch casts the tagged fragment to `VideoUploadFragment` and calls `loadLocalVideos()` when permission is granted. Otherwise it shows the `upload_video_grant_whatsapp_permission` toast. The adapters and other host activities are moving to `android.support.v4.app.Fragment`, `setArguments`, `getItem` and `findFragmentByTag`. This file has to follow, or it stops matching the types and methods they use.

The fix is to import `Fragment` and type the variable as `Fragment`. The forwarded call becomes `onActivityResult`, and the permission path calls the upload fragment's scan entry point, `startVideoScan`. Forwarding stays guarded by `instanceof`, so a null or different fragment still receives nothing. The permission branch keeps its unchecked cast. Whether that cast can fail still needs a look, but it is outside this rename.

I need to confirm that `VideoUploadFragment` actually exposes `startVideoScan` and that its result handling overrides `onActivityResult`. A test should check three things:
- a result reaches only a `VideoUploadFragment`;
- a granted permission starts the scan;
- a denial shows the toast.